The profile loader does not compile: reading hasMobileApp from viewModel.meInfoState.value fails because the compiler cannot see the stored value as a MeInfo. As a result, PlexLoadedFont.mobileAppFlag never gets set from the account's mobile-app status. The loader should build and keep the current behaviour.

In ProfileLoader.run, the code stores the result of accountRepository.getMe() into viewModel.meInfoState.value. It then reads the value back to set PlexLoadedFont.mobileAppFlag from hasMobileApp. The state's declared type probably isn't MeInfo from the compiler's point of view, so the hasMobileApp access fails. Neighbouring files are being fixed too, with wrong member names such as parental versus parentalRepository and enabled versus hasPin.

I'll import one.razu.core.model.MeInfo and cast the read-back value to MeInfo? before the safe call. The nullable cast matters. If getMe returns null, the comment says the flag should become null, and a cast to MeInfo? keeps that instead of throwing. Another option is to change the type of meInfoState in SettingsListScreen, but that reaches beyond this file and needs a look first. A test should check that the flag follows hasMobileApp and is null when getMe returns null.